The number of gears the editor supports, eight, is written as a bare literal all over the view code. It appears in the output configuration dialog's gear enable checkboxes and in the dyno, flex fuel, overboost, gear change, input configuration and hi‑res strategy panels. Nothing ties these together, so changing the gear count or auditing it means hunting down every "8". A comment in the input dialog already warns that all of these must change together. I want the gear count defined once and used everywhere gears are iterated or sized, with behaviour staying exactly the same.

In OutputConfigDialog the gear enable checkboxes live in gearEnabledCheckBox, allocated as a two‑by‑eight array. Every place that touches them loops with a hard‑coded bound of 8. That covers the enable and disable branches of the mode switch, the construction loop that labels gear 1 "/P" and gear 8 "/S", the copy into ocud.gearEnabled when the user data is built, the copy back from ocud.gearEnabled when the dialog is filled, and the validation that checks whether any gear is ticked once a boost, RPM, TPS or speed window is enabled. The same literal 8 shows up in the gear loops of the other dialogs. The input dialog's comment already says the count "is repeated in every gear loop … so all of them must change together."

The problem is plain duplication of a domain constant. Nothing is broken now, but the count sits in many independent places, and they can drift. If the array sizes and loop bounds disagree, the result is an ArrayIndexOutOfBoundsException or silently unconfigured gears. The fix is to give the gear count a name in Defs, next to the device constants the views already use, and replace each literal 8 that means "number of gears."

I'm also sizing the first dimension of gearEnabledCheckBox with Defs.OUTPUT_COUNT, since that dimension means "per output." I'm leaving the neighbouring invertCheckBox, useLimitLabel and useLimitComboBox allocations at 2 in this pass. Probably they should follow later, but I'm keeping this change focused on gears. An alternative would be to loop on array.length. That works inside a single dialog, but it doesn't tie the dialog to the model arrays such as ocud.gearEnabled, dmud arrays or icud.gearEvsRatios, which are sized elsewhere. A shared constant does. In HiResStrategyPanel I'm changing only the GEAR_STRATEGY branch. The 16 there belongs to the RPM_16 strategy and is not a gear count.

Some literals stay as they are on purpose. The check `i == 7`, which picks the "/S" label for the last gear, is really "last gear." It would be cleaner as Defs.GEAR_COUNT - 1, but its meaning is tied to boost scramble being gear 8 specifically, so I'll leave it and keep its tooltip text unchanged. Comments that say "eight" or "Gear 8" describe current behaviour and stay accurate while the constant is 8. OverboostFSDialog's time‑strategy note about slots 0 and 1 is unrelated to the count.

Other things have to change too. InputConfigDialog needs an import of drabeVan.Defs. Every other touched view needs Defs reachable, which it probably already is because they reference Defs.DEVICE_MAP_TYPE and similar. The model classes that allocate gearEnabled, gearEvsRatios, the gear change arrays and the overboost limits should be checked and moved to the same constant. Otherwise the views and model can still disagree. The remaining InputConfigDialog loops that read icud.gearEvsRatios also need converting.

For testing, the constant must equal 8 so serialized configs and device maps keep their layout. A round trip through OutputConfigDialog, setting user data and reading it back, should keep every gearEnabled flag for both outputs. Validation should still clear configError1 when any single gear is ticked with a window enabled, and still flag an error when none are. Array lengths in the dialogs should match the model arrays they copy to.